The event that starts or stops MusicPlayerService carries the player's playWhenReady value, yet it is typed and named as a connectivity state with a `connected` flag. This misleads anyone reading the service-toggle observers. The playback toggle event should be named and typed for what it represents.

Today BaseVM.postPlaybackState posts a ConnectivityState built from audioService.player.playWhenReady. PlaybackToggleObserver in fragments and ServiceToggleObserver in activities both observe that type and stop MusicPlayerService when `state.connected` is true, otherwise they start it. The behaviour is what we want. The problem is the naming: a playback flag travels under a network type, and it probably collides in meaning with real connectivity events that ConnectivityObserver handles in the same package. I'll introduce a dedicated PlayToggleState with a `playing` field. I'll switch both observers, the post site and the observeEvent registrations in BaseActivity and BaseFragment to it, and update the comments to say "playing".

The stop/start branching stays the same, so only the type and field change. I need to check whether anything else still posts or observes ConnectivityState for playback. If the class is still used for real connectivity, it stays. A test should pin down two things: posting playback state with playWhenReady true reaches the toggle observers and stops the service, and false starts it. It should also confirm that genuine connectivity events no longer trigger the service toggle.